The clipboard copy code compares the SDK level against the bare number 33 and passes the bare number 0 as the toast duration. A comment has to explain what each number means. Readers have to know that 33 is Android 13 and that 0 is the short toast length. The behaviour should stay as it is, with the code saying its intent directly.

In CopyToClipboard, both branches set the primary clip and then show a "text copied" toast only when Build.VERSION.SDK_INT is below 33. That gate exists because newer Android versions show their own confirmation. The duration passed to Toast.makeText is the literal 0, with a comment in the first branch saying that this is the short length. The copyToClipboard helper in the art text screen has the same pattern. I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with Toast.LENGTH_SHORT in both branches. That lets me drop the comment that only explained the 0. I keep the comments that explain why the version check exists. The strict less-than stays as it is, so Android 13 and later still get no toast.

This should be a pure readability change. TIRAMISU should equal 33 and LENGTH_SHORT should equal 0. Both are compile-time constants, so the comparison and the toast behave the same. The copyToClipboard helper gets the same constants so the copy paths stay consistent. I also fold its temporary systemService variable into the cast. A test could check that a toast appears on API 32 and does not appear on API 33, for both kinds.